When someone west of UTC, such as in New York, picks a date in the mood note date picker, the note shows the previous day. Picking March 5, 2026 should show "Mar 5, 2026" in every time zone. Only days after today should be blocked, never today itself.

Today the confirm handler takes the picker's selected millis, reads them at UTC, then calls withZoneSameInstant(ZoneId.systemDefault()). The picker counts a day as midnight UTC. In New York that same instant falls on the evening before, so the stored ZonedDateTime lands a day early. The cause is treating the millis as an instant when they really stand for a calendar date. I want to read the LocalDate at UTC and then take atStartOfDay in the system zone. That keeps the chosen day and gives the local start of that day. Simply picking a different zone conversion would not fix it, because any instant-preserving path carries the offset shift with it.

The same mistake shows up in other places. The validator compares the converted instant against ZonedDateTime.now, so it should compare the UTC LocalDate against LocalDate.now. That also lets today pass for any zone. The picker's starting selection also has to be converted back to that day at UTC with withZoneSameLocal, or reopening the picker would show the wrong day. A test should set the default zone to America/New_York, type 03/05/2026, confirm, and expect "Mar 5, 2026". It should then restore the original zone.